When message 12296 arrives, the contact sync screen shows the page size instead of the real number of contacts to sync. With arg1 == 1 it also sets pendingCount to that page size. Users see a wrong count. The status text and pending count should reflect the actual total contact count reported for the sync source.

In the 12296 case, SyncContactHandler takes the first element of the ArrayList in paramMessage.obj and casts it to SyncSourceInfo. It then reads getPageSize() into j. Unless activity.getSyncRetCode() returns 4, it formats j into string 2131427888 on statusText, and j probably also feeds pendingCount when arg1 == 1. A page size is a batching parameter, not a total, so the displayed number is wrong whenever contacts span more than one page. The sender of this message probably puts a SyncSource in the list. It carries the total via getSumNum(), so I cast to that and read the sum. Swapping only the getter on SyncSourceInfo would not fix the type mismatch.

The rest of the branch stays the same, including the non-empty list assumption and the ret-code guard. The import must change to SyncSource, and the comment should be updated. A test should post 12296 with a one-element list holding a SyncSource whose sum is 25. It should check that statusText shows "25" and that pendingCount becomes 25 when arg1 == 1.